MapScreenObserver2 no longer fits the rest of the map code. It still calls the screen's old configuration-apply entry point, while the screen now takes loaded configurations through a different callback. It also carries two branches that no caller in the tree ever reaches: an accessibility-visibility toggle and an alternate my-location icon style. These depend on classes that do not exist in this tree, so they keep the code from building. The observer should build again and keep behaving the same for the kinds that are actually used (0, 1, 2, 4, 5).

Today, kind 0 stores the MapConfiguration on the screen and then calls applyConfiguration. The sibling observer now goes through onMapConfigurationLoaded instead, so this one should match, or the two paths diverge. Kind 1 reads ScreenProvider.instance on its own line before building the LocationScreen. The only point of that read is the side effect noted in its comment: it throws if no instance has been set. I think the pre-check is not worth keeping, since the branch goes on to get its navigation from provideTalnolorViewNavigation anyway, and ScreenProvider probably belongs to the same unavailable API. Dropping it changes one thing: when no instance has been set, this branch no longer fails with that early throw.

Kind 3 sets importantForAccessibility on the handler's viewRef or on viewScreen. The else branch casts to LocationIconStyle and calls setAlternateMyLocationIcon. Callers only pass 0, 1, 2, 4 and 5, and mapEventHandler and LocationIconStyle don't resolve. Rather than stubbing those types, I'll move both branches verbatim into an out-of-build legacy file, so the logic and its comments survive for reference. Kinds 2, 4 and 5 stay untouched, including the trailing Unit at the end of kind 5's block.

Without an else, the when has no arm for other kinds, so any kind outside 0, 1, 2, 4 and 5 now does nothing instead of going to the accessibility or icon branch. Since nobody passes one, that is fine, but I should grep once more to confirm that no caller builds MapScreenObserver2 with 3 or another value. A test should check that kind 0 stores the configuration and calls onMapConfigurationLoaded with it, that kind 4 forwards the GeoRect to setMaxBoundingBox, and that an unused kind leaves the screen untouched.